Many branches of ComposeLambdaB do not handle the "nothing changed" case correctly. When the composer says a slot can be skipped, each branch's else path calls a qualified `com.talvetro.app.R()` instead of telling the composer itself to skip. That call does not resolve to anything sensible, so this code path is broken. It affects shopping, notification settings, auth and DNA screens. What I want is for every skipped branch to hand control back to the composer it was given, so recomposition skips cleanly. The non-skipped rendering should behave exactly as it does today.

Every case in the big switch of ComposeLambdaB follows the same pattern. It reads intValue, then asks composer.O(intValue & 1, (intValue & 3) != 2) whether the body has to run. If so, it emits its content: a text through z7_2.b, an icon through p3_2.b, or the block passed to p0.r_2.b. The else branch is where the composer should be told to skip to the end of the current group. In each of these branches, that call is written as com.talvetro.app.R() rather than as a method on the composer instance.

That qualified form is the bug. The same classes use R.string.* for resource ids, so com.talvetro.app probably holds the generated resource class R. A bare call spelled com.talvetro.app.R() therefore points at a package or resource class, not at the composer. At best it fails to resolve. At worst it does something unrelated, and the composer never learns that the group was skipped. Either way the skip path is not doing its job. The receiver that matters is already in scope as the local composer, which every branch also uses for O, and some for j and p. So the intended call is plainly composer.R(), matching how O is called on the line above.

I could pull the skip into a small helper, or add a static import that makes a bare R() resolve somewhere. I prefer neither. A helper adds indirection for a one-call body. A static import named R would sit right next to the resource class R and make the confusion worse, not better. Calling the method on the composer that was passed in is the most direct option. It also keeps each branch self-contained in the same shape as its taken path.

Two branches need a closer look. In one, the taken path ends with composer.p(true) to close a group it opened. The else path never opened that group, so it should only skip and must not call p. The case commented "Kinds 10, 22 and 24 draw the same back icon" has the same body as two other cases, each in its own branch, so all three must get the same fix. I'm applying the fix to every else branch in the file so none is left calling the qualified name. The conditions passed to O stay exactly as they are, and so do the bodies that emit content.

Other generated lambda holders in the project probably use the same pattern. I need to search for any remaining com.talvetro.app.R() call sites and fix them the same way. I'll leave them alone if they turn out to mean something else. I also want to confirm that the composer type really exposes R() as its skip-to-group-end operation. Its other short-named methods are already used here, so this is likely.

For tests, I want a composition that invokes a few of these lambdas with changed-bits values where (intValue & 3) == 2 and the first bit is clear. In that case O should return false, composer.R() should be called once, and no text or icon should be emitted. A second run with bits that force execution should still show the same strings and icons as before, such as shopping_lists_title and the common_back icon. I'd include the branch that calls composer.p(true), to check that groups stay balanced on both paths.